The file imports `AnimationViewData`, `getDocumentNFCLocationlambda0` and `getDocumentNFCLocationlambda1` from the `unnamed` package, which does not provide real types. Those names are really the standard kotlinx coroutine types, so the file should resolve against them and build like the rest of the module.

Right now the file pulls `AnimationViewData`, `getDocumentNFCLocationlambda0` and `getDocumentNFCLocationlambda1` from `unnamed`. Other files use them in ways that show what they are. `getDocumentNFCLocationlambda0<Boolean>` is used as a mutable state holder. `AnimationViewData` is a default argument fed from `getMrzFeatureRequirement.getProvider()` and handed to `AbstractNfcSession`, which fits a coroutine dispatcher. `getDocumentNFCLocationlambda1` pairs with it as a shared flow. So they map to `CoroutineDispatcher`, `MutableStateFlow` and `MutableSharedFlow`.

I could rename every use site to the real names. That touches a lot of code across many files. Import aliases keep each body untouched and only change where the names resolve. They also match the aliasing the sibling files need, so the whole module points at the same three types. The other `unnamed` imports in this file stay for now. After the switch, the file should compile, and each use of these names should type-check against the real kotlinx API, for example `.value` on the state flow and `emit` on the shared flow.